MainActivity gets its MineFragment by looking it up through ARouter with a registered fragment path, even though the fragment is deprecated and only ever used in this one place. The host should create the fragment directly, and the fragment should stop being registered as a routable page.

Right now MineFragment carries an ARouter @Route annotation pointing at RouterFragmentPath.MINE.PAGER_MINE. MainActivity calls ARouter.getInstance().build(...).navigation() to get an instance, casts it to MineFragment, and replaces main_container with it. That is indirection through a string path for a deprecated class that MainActivity already imports by concrete type. It also makes the activity depend on ARouter having been set up before it can show its first tab. If navigation() returns null, the replace would misbehave, and direct construction avoids that.

I'll take the @Route annotation and the Route and RouterFragmentPath imports off the fragment. In MainActivity I'll swap the ARouter call for new MineFragment() and drop the now-unused ARouter and RouterFragmentPath imports. MainActivity keeps its own @Route and RouterActivityPath, since the activity is still routed. The PAGER_MINE constant probably has other users, so I'll leave it and check before any cleanup. A test should confirm that the main container holds a MineFragment after onCreate.